In the video author screen, the private helper methods have names that do not match what they do. The one that builds the header and footer wrapper is called initViews. The one that fetches a page of the author's videos is called initTitleBar. The one that sends the follow or unfollow request is called initContentStub, and it needs a comment to explain that. This makes the refresh, load-more and follow-button code hard to read. Each helper should be named for what it actually does, with no change in behaviour.

Today onCreate calls initViews to build headerAndFooterWrapper around the EatAdapter. Then it builds the LoadMoreWrapper and calls initTitleBar for the first page. The refresh listener calls pager.reset() before initTitleBar, and the load-more listener calls pager.loadMore() before it. So initTitleBar is really the request to the video author column endpoint, paged by the pager. The attention button's click handler calls initContentStub, which posts to the attention endpoint with targetUserId and asks for the opposite of the current follow state. None of these names describes its method. The same naming problem shows up in other activities as well, and those are getting similar renames.

I'll rename them to initWrappers, loadVideos and toggleAttention. These names follow the ones used for the same jobs in the sibling activities, so the whole codebase reads the same way. With a clear name, the inline comment "initContentStub toggles the follow state" becomes redundant, so I'll drop it. I'll keep the comments about ordering: wrappers must exist before the LoadMoreWrapper, and attentionBtn and totalText are bound inside the wrapper setup before any callback uses them. Those comments describe real constraints, not naming. I'm deliberately not merging or reorganising the methods, so the call order stays exactly as it is.

The renamed methods are all private, so only the call sites in this class need updating. I still need to check any reflection or layout onClick references, though these are probably absent. A test should show that the first load, pull-to-refresh, load-more and the follow toggle behave as before. In particular, the pager state going into each request should be unchanged, and the attention type sent should still be the opposite of the current state.